The shared UI helpers are being tidied: the channel-logo helper gets a more general name, and the centered-text helper's second argument becomes optional with a default. The live TV screen still calls the old forms and must follow, or the build breaks.

In this content class, the empty-channels branch calls ComponentsKt.CenteredText with the message, a null second argument, the composer and 0. The channel row draws its 64 dp logo through ComponentsKt.ChannelLogo with the channel name and logo. Both helpers are changing. The logo helper is renamed, and CenteredText probably now takes a trailing defaults mask. A mask of 2 would mark the second parameter, the one passed as null, as defaulted. So the calls here have to change to match, or the file no longer compiles.

I only adjust the call sites and keep the arguments. The 64 size and the 384 flag stay as they are. The same updates are already made in ProgramInfoCard, ResultListContent, EmptyStateContent, SupportScreenLambda and StatusItemContent, which also use these and other renamed helpers. A check should confirm that an empty channel list still shows the centered message and that each row still draws its logo at 64.